Two classes this file imports, xylccuxncw8 and rtkgb9, now live in other packages of the com.alipay.sdk library. The file still points at their old packages, so it no longer resolves them and will not compile. It needs to follow the move.

This file imports xylccuxncw8 from com.alipay.sdk.dialog and rtkgb9 from com.alipay.sdk.m.cartoon. Both classes have been relocated, xylccuxncw8 into com.alipay.sdk.m.d and rtkgb9 into com.alipay.sdk.m.l, so the old imports break the build. The class names stay the same, which means only the import statements need to change. Code that uses these types elsewhere in this file can stay as it is, provided the public members of the moved classes kept their signatures. I still need to check that.

I'll repoint the imports rather than fully qualify each use or add wildcard imports. That keeps the import block in the same explicit, single-class style as the rest of the file. Other files that import the same classes from the old packages probably need the same fix, and a project-wide search for the old package paths should find them. There is no behaviour to test here. A clean compile of the module is the real check, because any stale reference to the old packages will fail to resolve.